The network constants say the opposite of what they mean. Download code allows transfers when the type equals a "none" code, which is really what the receiver sets for Wi‑Fi. It treats "STATE_WIFI" as connected, and the message codes are called unknown, connecting and active. This makes the Wi‑Fi-only download rule easy to misread or break. Names should match their meaning, and behaviour must not change.

Today ConnectivityReceiver maps ConnectivityManager.TYPE_WIFI to TYPE_NONE_CODE and TYPE_MOBILE to TYPE_WIFI_CODE. It maps NetworkInfo CONNECTED to STATE_WIFI and DISCONNECTED to STATE_MOBILE. So in DownloadTask, canDownloadNow and onNetworkChanged check "TYPE_NONE_CODE" and "STATE_WIFI" but actually mean "on Wi‑Fi" and "connected". NetworkMonitor's STATUS_UNKNOWN, STATUS_CONNECTING and STATUS_ACTIVE are really "connectivity changed", "Wi‑Fi up" and "Wi‑Fi down". I'll rename these to match their meaning and keep every numeric value. The type codes stay 1 to 3, the states stay 1 and 2, and the message codes stay 0 to 2. That way the comparisons and the initial values (1 and 2) behave exactly as before. Renumbering the mapping instead could quietly change something that still compares raw ints.

Every reference to these public static fields has to move together: DownloadTask, NetworkMonitor, ConnectivityReceiver and any other callers, which I still need to search for. The NetworkUtil comment says listeners get different 0–2 codes, yet DownloadTask compares to TYPE_WIFI_CODE, so dispatchConnectivityStatus needs a look. A test should pin down that type 3 with state 1 allows download and activates the next task, and that other types do not unless the preference or allowUnwifiDownload is set.